The favourites delete dialog calls the screen, pager and action bar through unclear single-letter methods such as f(), g().b() and pager.a(...). This makes the code hard to read and check against the support library it uses. The listener should call the support-library and framework methods by their real, readable names, with no change in behaviour.

Today, after a favourite is removed, the listener builds a fresh MessagePagerAdapter. A new adapter is needed because the old one still holds the list from before the removal. The listener then finds the ViewPager, sets a page transformer, the adapter and the current item, and updates the subtitle. All of this goes through opaque names: this.screen.f() for the fragment manager, pager.a(true, ...) for the transformer, and this.screen.g().b(...) for the subtitle. Other classes are moving to real names at the same time. MessagePagerAdapter now takes a FragmentManager, LoveQuotesScreen and PageChangeListener use getActionBar().setTitle/setSubtitle, and PageTransformer implements ViewPager.PageTransformer. So this file should use getSupportFragmentManager(), setPageTransformer(true, ...) and getActionBar().setSubtitle(...).

The subtitle logic stays as it is. When messageIndex equals favorites.size(), meaning the last item was removed, it shows messageIndex/size. Otherwise it shows messageIndex+1/size. A test should remove the last favourite and a middle one, then check the subtitle text, for example "3/3" after removing index 3 of four. It should also check that the pager shows the updated list. I probably still need to check whether any other callers use the old names.